In TrackUtils.isMatching, the local variables holding the canonical language codes are named cLid and tLid, and it is hard to tell from the names which is the searched-for language and which is the track's. Give them descriptive names so the comparison reads clearly, with no change in behaviour.

isMatching canonicalises the requested trackName through localizationService.getCanonicalLanguageCode and stores it in cLid. It canonicalises the track's language the same way into tLid, passing a null language straight through without a lookup. It then returns true when the track's name equals trackName ignoring case, or when the two canonical codes are equal ignoring case. The abbreviations make the final comparison hard to check. They hide that one side comes from the search term and the other from the track. I'm renaming them to canonicalSearchLanguage and canonicalTrackLanguage.

This is a pure rename. The null guard, the calls into localizationService, the comment text and the TextUtils.equalsIgnoreCase order all stay exactly as they are, so behaviour cannot drift. Both variables are local to this method, so no other code needs touching. The existing tests, if any, should still pass: a match by display name, a match by differently written codes for the same language, and a track with a null language.